The AR ruler test checks the prompt text against hard-coded English strings such as "Length 70.0 cm". It fails whenever the test runs under another locale or the wording changes. The test should derive its expected text from the app's string resource, so it tracks the real displayed text.

Right now the ruler test adds three points to glRulerShow. It asserts that tvRulerPrompt reads the literal "Length 70.0 cm". After one ivRulerDelete click it asserts "Length 50.0 cm", and after a second click it asserts that groupRulerPrompt is GONE. Those literals duplicate whatever the app formats. So they break as soon as the resource is translated, reworded, or formatted with a locale-specific decimal separator. The activity probably builds the prompt from R.string.ar_ruler_length_format, though I still need to confirm that resource and its format specifier.

I'll build each expected value with activity.getString(R.string.ar_ruler_length_format, 70.0f) and 50.0f. The same formatting path then produces both sides. I'm passing floats, not strings, so the specifier gets the same numeric type the app uses. The GONE check and the point geometry stay as they are. The test still pins down the computed lengths of 70 and 50 after one deletion.